The list adapters and view holders across the scene and switch screens use inconsistent method names for the same operations. Examples are setImage, getDataList, getScenes, setScenes, bindView and onItemClick. Callers have to remember a different spelling for each adapter, and the names don't say clearly what they take. The switch direct setting screen should follow one shared, clearer set of names, in line with the other screens that are being moved over.

This activity's scene adapter sets each cell's icon through setImage on the SelectableViewHolder, passing the result of IconUtils.getIcon. That is a drawable resource id, so the name hides what the argument is. The drag-to-reorder callback swaps neighbouring entries in the list returned by getDataList. saveSceneSelection also reads getDataList and walks it in display order, checking each scene against the selection map keyed by scene id. Other adapters in the project spell the same calls as getScenes or setScenes, and bindView sits where others have convert. The shared holder and adapter base classes are probably being renamed to setImageResource, getData and setData, which would make the old names here stop compiling. So this file needs to move together with them.

The change here is purely a rename. The moveItem loop still swaps i with i + 1, or j with j - 1, on the same backing list. Selection stays keyed by id, so the display order still sets the order of the saved ids. Before relying on that, I need to check that getData returns the live backing list and not a copy. Otherwise the swaps would not reorder what the adapter shows and saves. I should also check that setImageResource takes a resource id the way setImage did. A test should drag a scene to a new position, save, and assert that the ids come out in the new display order with unchanged selection flags.